A reservoir diversion that works when its basin is built in memory stops diverting once the basin is saved to its basin file and opened again. After the read-back, the flow that should go to the Divert To destination no longer gets there. This happens because the diversion link is created from the file before its downstream link exists. A saved-and-reopened basin should route diverted flow exactly as it did before saving.

The existing test helper diversion() builds a reservoir diversion with an inflow-diversion table, then sets the time window and the RUN:TEST F-part on Source-1, Diversion-1, Junction-1 and Junction-2 before returning. assertFlows then checks the split at 100 m3/s, which is 25 diverted and 75 passed on. That only exercises a basin assembled in memory. When the basin is read back from its file, the Divert To target is a diversion link that is made before the element's downstream link. Probably the linking code resolves or overwrites the diversion connection using the downstream link, or drops it because the target does not exist yet, so the diverted flow is lost. That fix belongs in the basin reading and linking code, in another file, and I still need to trace exactly where the order matters.

For the test, I split the time window and F-part setup out of diversion() into its own window() helper. Both the window and the F-parts have to be applied again to the basin that is reopened, and I do not want to rebuild the diversion just to do that. The new test creates a basin "Diverted" through ModelManager, sets the unit system, builds the diversion, and asserts saveBasin returns 0. It then closes the basin, reopens it, calls window(), and expects the same 25 / 75 split. That pins down that the link order in the file no longer affects where the diverted flow goes.